In the sound selection list, the checkmark sometimes appears on rows other than the one saved in preferences. This happens after scrolling, when rows get reused. Only the row matching the currently chosen sound should ever show as checked, so the list always shows the real setting.

In getView of ECSoundListAdapter, the code reads SOUND_FILE_LIST and the saved preference and finds the index of the preferred sound. It calls checkedImage only when the position equals that index. Nothing hides the check on any other row. When convertView is recycled, a row that once showed the check keeps it after being bound to a different position. The existing comment already says so. The fix is to add an else branch that calls unCheckedImage, so every binding sets the visibility one way or the other. I considered resetting the view only when it is first inflated, but a recycled view skips inflation, so the reset has to happen on every bind.

Edge case: if the preference is not in the list, indexOf returns -1, so every row is unchecked. That seems right. I'll update the comment to match. A test should scroll or rebind recycled views and confirm that exactly one row, the one at the preferred index, shows the check.